After a user changes to another plan (anything other than starting one), the app returns to the current-plan screen but gives no sign that the change went through. The screen should show a one-time message naming the new plan, so users know the change worked.

Today `PlanDetailComposable` ignores the back-stack entry and never gives `CurrentPlanScreen` a `planChanged` value, so the toast path in `OnSubscriptionChangeEffect` never runs. Upstream, `OnPlanChangeResult` navigates using the route's pattern string (`.route`), so the hasChanged argument keeps its default anyway. Its Boolean parameter is called `hasChanged`, but it only decides the pop-up behaviour, so it really means whether the change came from the modal plan list. I will read `MonthlyPlansCurrentRoute.hasChangedNavArg` from `entry.arguments` and fall back to false when arguments are null. That way a normal visit to the screen never shows the message.

The read alone is not enough. `OnPlanChangeResult` has to navigate to the concrete `routeName` built with `hasChanged = true`, and its parameter becomes `isModal`. The effect also has to wait for the plan to load, because the message names the plan, so it keys on `planChanged && plan != null`. Tests should check that a plan change shows the toast once after the plan loads, and that opening the screen normally shows nothing.